The view models behind the media details, episode details and related screens cannot be built from the dependencies they now declare. Their constructors, starting with the playlist media details screen, take the media catalog repository and the media playback history repository. The provider that builds them still hands over the raw media database and the old media details repository. That mismatch stops the screens from being created, so opening a movie, series or episode detail page fails. Every place that builds these view models should pass the catalog and playback-history types the constructors expect.

The switching provider builds view models case by case. For each dependency it calls get() on a component provider and casts the result before passing it to the constructor. For mediaDatabaseProvider it casts to MediaDatabase, and for mediaDetailsRepositoryProvider to MediaDetailsRepository. The comment in case 21 says mediaDatabaseProvider feeds cases 19, 22, 37 and 38 as well as 21, and mediaDetailsRepositoryProvider feeds 22, 28 and 37. So the case near the top that reads owner last is probably 19, and the one that also pulls the history and channel query clients is probably 28.

The need comes from the constructor side. MediaDetailsState, built in case 21, now takes a MediaCatalogRepository, a MediaPlaybackHistoryRepository and the SavedStateHandle. It reads its rows, categories and favourite flag through the catalog's source, and it reads saved progress through the history repository. With the old casts, case 21 would hand a MediaDatabase where a MediaCatalogRepository is expected, and the class would not compile. EpisodeDetailViewModel in case 37 takes the same pair with the season repository in between, so it needs the same change. Cases 19, 22, 28 and 38 use one or both of these providers, so I also retype every cast from them there to MediaCatalogRepository and MediaPlaybackHistoryRepository. That way no case still hands out the old types from these providers.

I considered renaming the provider fields and the local variables (mediaDatabase2, mediaDetailsRepository3 and so on) to match the new types. I am leaving the names as they are. The provider fields are probably referenced from the component and other switching providers. Renaming them here means touching all of those for no change in behaviour, and the local names never leave their case. I also considered keeping the MediaDatabase cast and wrapping it inside each view model. That would push construction of the repository into every screen, though, and it would not match constructors that already ask for the repository. The casts are the only point where the provider's output meets the constructor, so that is where the type belongs.

The main risk is at runtime, not at compile time. These casts are checked only at runtime against what the providers actually return. If mediaDatabaseProvider still produces the database object rather than the catalog repository, every one of these cases throws ClassCastException when its screen opens. Whatever the component binds to those two providers still needs a look. There is a second risk: MediaDetailsState casts its catalog to MediaCatalogRepositoryImpl to reach the source. That only works if the provider returns that implementation, not some other MediaCatalogRepository.

Beyond this file, the constructors of whatever cases 19, 22, 28 and 38 build must accept the new types, or those calls will not compile. Any other place that reads these providers and casts to the old types needs the same treatment, and the imports and the SavedStateHandle wiring should stay consistent. The owner argument stays last in 19, 21, 22 and 37, and the argument order of each constructor call is otherwise unchanged.

A test should resolve each affected case through the provider and check that the view model comes back without a cast failure. That pins the provider bindings to the new types. For MediaDetailsState specifically, I would cover these inputs:
- a movie and a series route that have rows, to check the item appears;
- an unknown type or a missing row, to check it yields no item rather than a crash;
- the start, where uiState should begin in the loading state;
- toggling the favourite, which should add the item and then remove it.